When cancelling an order from the order details screen fails, the user gets no feedback. On a network failure the spinner just disappears, and on an exception it stays up. The user should see that the cancellation failed, and nothing should misbehave if they leave the screen while the request is pending.

Right now the cancel flow in MyOrderDetails enqueues cancelOrderCall. Its onFailure only dismisses the progress dialog, and the catch block around the request is empty. So a network failure silently drops the spinner, and an exception leaves the dialog showing with no message at all. The activity also has no onDestroy, so the call keeps running after the screen goes away. When it completes, it can touch a dead activity or a leaked dialog. I'll add an onDestroy that cancels cancelOrderCall and dismisses the dialog. In both failure paths I'll dismiss the dialog and show an alert through DialogListener.createAlertDialog, saying the order could not be cancelled and asking the user to try again.

The one edge case is that cancelling the call from onDestroy itself triggers onFailure. That callback has to check call.isCanceled() and return early, otherwise it would try to show an alert on a destroyed activity. A test should cover three things: a failed cancel shows the alert and removes the spinner, an exception path does the same, and destroying the activity mid-request shows no alert.